A stored role saved without an extend value comes back from the cache with its timeline and opId unset, and in one read path later fields such as flag and is_create are lost too. A missing extend should read back as null while every other field survives.

Today toGSInfo reads the fields in a fixed order inside one try block, and extend is read with getString. When a role has a null extend, the key is probably not written out at all, so getString throws JSONException. That ends the reads, and timeline and opId, which come after it, stay unset. SelectRole in GSPreference has the same pattern. There the lost fields after extend are flag, is_create and op_id. I could reorder the reads, but that only moves the problem. Catching the error per field would bloat the code. Reading extend with optString and a null default fits best, because it keeps null as null instead of turning it into an empty string. Every other key still stops the reads when it is missing, and the doc comments need to say that.

A test should build a role with a null extend and convert it with toJson and then toGSInfo. It should check that the timeline and opId survive. It should also run the create-offline-then-sync path and confirm that op_id reaches the server.